The variations level list misbehaves as items are rebound. A card can keep a stale selected look, and a card that should not be clickable can still react to taps. Items are also matched by selection state, not by identity. Each card should show and respond according to its own current data, including after updates and scrolling.

The DiffUtil callback's areItemsTheSame compares oldItem.isSelected with newItem.isSelected. Every unselected entry therefore counts as the same item as every other, and toggling a selection looks to DiffUtil like an identity change. That gives wrong animations and rebinds. I'll compare by key instead, since that probably identifies a variation uniquely. areContentsTheSame stays on equals, so a change in isSelected still triggers a rebind of the same item.

The other problem is view recycling. In the bind path, when the selection condition holds, I call selectCondition, scroll and change the main title. When it doesn't hold, nothing happens, so a recycled holder keeps the selected styling. I'll call unSelectCondition in that case. In the two bind blocks that attach a click listener on cardViewRoot only under some condition, the other case also leaves a stale listener from an earlier binding. I'll clear it with setOnClickListener(null). A test should pin down that selecting one item and scrolling leaves exactly one card styled as selected, and that cards with no listener assigned do nothing when tapped.